The one-key stranger jump on the agent conversation screen can get stuck. If the activity is recreated while the jump request is running, for example on rotation, the new screen stays in the "jumping" state, and neither the request nor the follow-up runs again. Every later tap is ignored. A request that throws an error also leaves the screen stuck or crashes it. The jump should survive recreation, and any failure should be handled like an empty result: the progress bar is hidden and the page closes.

Right now `jumpToOneKeyStranger` uses `viewModel.screenState` as its guard. It returns early when the state is already `AgentConversationScreenState.JumpingOneKey`, calls `markJumpingOneKey`, and then launches the request in `lifecycleScope`. The view model outlives the activity, but `lifecycleScope` does not. On recreation the coroutine is cancelled and the state stays `JumpingOneKey`. The new activity then treats every tap as a repeat and does nothing, so the user is stuck behind a jump that is no longer running.

The guard should track what this activity instance is actually doing, not the shared state. I'll keep a `jumpJob` field and ignore a call only while `jumpJob?.isActive` is true. That still blocks a second tap during the request. In `onCreate`, after `setupUI` and `observeViewModel`, I'll check whether the view model is still in `JumpingOneKey` and, if so, start the jump again. This resumes the interrupted flow instead of resetting the state, so the user still gets the outcome they asked for. Because this path calls `markJumpingOneKey` again while the state is already `JumpingOneKey`, I need to confirm that setting the same value twice does no harm in the view model.

I'll also wrap `OneKeyStrangerManager.request` in a try. A `CancellationException` gets rethrown so cancellation on destroy still works. Any other exception becomes null, which the existing code already handles: it hides the progress bar and closes the page without opening the stranger list.

Tests should cover three cases. A second tap during a request is ignored. A screen recreated in `JumpingOneKey` issues the request again. A request that throws hides the progress bar and finishes the page.